In the main menu, running the query again for the same date adds a second copy of the number buttons to the results area instead of replacing them. Also, choosing a new date clears the results but leaves the share button visible. Each query should show exactly one set of buttons, and a date change should hide everything tied to the old results.

When a query succeeds, the handler resets the colour strings arrNumsR and arrNumsA and then loops over vecNum to build buttons into lyDatCont. Nothing ever empties lyDatCont first, so pressing btnConsultar twice stacks the new buttons after the old ones. The fix is to call lyDatCont.removeAllViews() next to the two string resets, before the loop. That keeps the rule that each successful query rebuilds everything from scratch, and I'll widen the comment to mention the buttons too. Clearing only at date change would not help, because repeating the query for the same date is exactly the case that breaks.

The date-picker callback already sets the count to "0 #" and hides btnAzules and btnRojos. It forgets btnCompartir, so a stale share action stays on screen. I'll hide it there as well. The test should run the same query twice and check that the child count stays at 9. It should then pick another date and assert that btnCompartir is INVISIBLE.